Some drive screens need to ask the drive for its firmware version, its Wi-Fi settings and its battery level, but the drive helper class has no way to answer any of these, so those screens cannot be built. The firmware version should come from what the drive's login page reports, with an empty result when the drive does not answer or reports nothing. For Wi-Fi security mode and battery level, the app has no way to read them yet. It should report both as unknown, so that Wi-Fi setup and anything that needs a charged battery are not offered.

Today `Device` keeps the drive's web port, URL and MAC address in static fields. It has a `MODEL_NAME` pattern that matches `DeviceModelName` or `modelName` tags with an optional CDATA wrapper. It also has `setStrictMode`, so the probes can run on the calling thread, and `isTOGOBoxWithTimeout`. Nothing reads the firmware version, and nothing answers questions about Wi-Fi or battery, so callers that need those have nothing to call.

For the firmware version I read the drive's `authLogin.cgi` page under `Utilities.getBaseURI()`. I put that fetch in a private helper that takes a timeout for both connect and read. It reads the whole body through a Scanner with the `\A` delimiter, returns "" for an empty body, closes the stream, and always disconnects in a finally block. A `FIRMWARE_VERSION` pattern modelled on `MODEL_NAME` matches a `<version>` tag, with or without CDATA, and I trim the captured text. A 5000 ms timeout keeps the call bounded. A missing tag, an empty page, a timeout or any other exception all give "". The exception is printed rather than thrown, so callers only have to check for the empty string. `isTOGOBoxWithTimeout` probably does a similar fetch. I leave it alone for now rather than change a probe that already works, though it could later use the helper.

The Wi-Fi settings and battery level come from a command on the drive that the app cannot issue. Instead of guessing values, I return something callers can read as "not known". For Wi-Fi that is a map whose `wl_security_mode` is "", so no Wi-Fi setup is offered. For battery it is -1, below any real percentage, so nothing that needs a charge starts. The battery method is spelled `getBaterryStatusWithTimeout`; the reason for that spelling is unclear, but callers will use that exact name. Its timeout parameter is unused. Callers still need a look to confirm that they treat "" and -1 as unknown rather than as a real mode or an empty battery.

Tests should check these cases. A login page with `<version>1.2.3</version>` and one with the version inside CDATA both give the trimmed text. A page without the tag, an unreachable drive, and an empty body each give "". The Wi-Fi map holds `wl_security_mode` set to "". The battery call returns -1 whatever timeout is passed.